The database test checks what gets stored, but nothing confirms how stored rows behave against the time window the mediation initializer applies. Rows stamped near 1970 should sit outside that window. Deleting with a zero cutoff for ad unit "pl-1" should remove nothing, and that needs pinning down.

Right now the test writes rows, reads one column back, asserts it equals 2_000L, and closes the database. It never calls updateLastSeen with a real cutoff, and it never checks what deleteBefore returns. The cutoff accessor on TimeWindows is now typed as Function1<Integer, Long>, so Kotlin can call it directly with 96 hours, which is four days. That lets me use the same kind of window the initializer probably passes instead of hand-writing a millisecond value that could drift from production. The call goes through hoursAgo, which also starts the lazy shared clock (now built by createClock as a SystemClock2), so the test will touch that path as well.

I'll call updateLastSeen(3000, window) first, then assert that deleteBefore("pl-1", 0L) returns an empty List<Float>. No row can be older than timestamp zero, so nothing should be deleted. One caveat: SafeStorageProxy also returns an empty list when the call fails. This assertion only means something if `dao` is the Room DAO and not the proxy, and I still need to confirm that.